The foreigner auto-fill conversion from the member auth-info response does not build its result in readable code. It hands the response to an opaque DexWall call by numeric id and casts the return, so any mismatch only shows up as a ClassCastException. We want the mapping written out in plain Kotlin, so it can be read, tested and maintained.

Today ResGetMemberAuthInfo.asForeignerAutoFillInfo passes the receiver and the number 4124 to DexWall.cL and casts whatever comes back to ForeignerInfoAuthAutoFillInfo. Nothing here states which fields are copied, how dates are read, or what happens when the nested foreignerInfo is missing. I'll construct ForeignerInfoAuthAutoFillInfo directly from foreignerInfo with safe calls throughout, so a missing block yields nulls instead of a crash. The uniform type goes through asUniformType, falling back to UniformType.UNKNOWN when it is absent or unrecognised. nationalityID is converted with toIntOrNull, so a non-numeric value becomes null. birthDay, uniformExpireDate and uniformIssueDate go through the shared parseDate extension. This matches how the OCR result conversion handles its dates and nationality, so the screens share one date pattern. The DexWall import can then be dropped.

Tests should cover three cases. A null foreignerInfo should give UNKNOWN with every other field null. An unparseable nationality should become null. Valid date strings should become the same values parseDate produces. Whether parseDate returns null or throws on bad input still needs a look.